The full-size image viewer in the common UI package is called `ImageActivity`. That name is generic and does not say the screen is a viewer. Rename the viewer to `ImageViewActivity`, and update every screen that opens it for profile or attached images so tapping still opens the same viewer.

In `GameReplyWriteActivity`, the profile image click handler checks the `ivProfile` tag. It opens the viewer only when the tag is non-null and not "N". It then builds an Intent to `ImageActivity`, puts the image URL under the "url" extra, and applies the open_next/close_main transition. Once the viewer class is renamed, the import and the Intent target here both have to point at `ImageViewActivity`. Everything else stays as it is: the tag check, the extra key and the animation. I am not adding an alias or a wrapper subclass under the old name, because that would keep two names for one screen.

The same swap is needed in the other call sites: the reply list and game reply list, the like and follow lists, the game analysis list and writer, and the AI report detail screen. The manifest entry for the viewer probably needs updating too. After the rename, a search for `ImageActivity` should turn up nothing. A test should confirm that tapping a loaded profile image starts `ImageViewActivity` with the URL extra, and that a tag of "N" starts nothing.